The device-registration builders no longer compile against the reworked models and utilities. The domain device description and the short registration DTO now use server-facing field names such as appPackage, providerUid, deviceUid, osName, locale and memorySize. The device and OS helpers are now called as functions rather than read as properties. The builders still use the old names. They need to produce the same registration data under the new names, so the library builds again and registration keeps sending the server the same device description. The old swapped-looking model/manufacturer mapping should also be made clear.

Today buildPushDeviceInfo fills PushDeviceInfo with the old argument names: appId, appUid, installationId, system, pref, manufacturer, model, sdkVer, memoryRam, timeZoneOffset, osMajor/osMinor/osPatch, notificationsEnabled, powerSaveMode and ruStoreVersion. It reads device model, device name and time-zone offset as imported top-level properties, and it reads CommonSystemInfo.osVersion as a property. buildPushDeviceShortInfoDto does the same with appId, installationUid, platformName, appUid and deviceToken. The new PushDeviceInfo data class has none of those parameter names. The utilities are now functions imported as getDeviceModel, getDeviceName and getTimeZoneOffset, plus CommonSystemInfo.getOsVersion(). So both builders break at compile time.

The renamed domain fields line up with PushDeviceInfoDto's property names almost one to one. The DTO keeps some wire names that differ from the property names: notificationAlertAllowed, launcherBundle, gmsVersion, hmsVersion and rmsVersion. Those stay in the DTO's @Json annotations, so the domain class can use plain property names. Mapping domain to DTO then becomes a field-by-field copy, except platform, which only the domain carries, and permissions, which only the DTO carries. I prefer renaming the constructor arguments to match over adding an adapter layer that translates the old names. An adapter would keep two vocabularies alive for no benefit.

The values themselves must not drift. The postfix is still appended to the package name with no separator. timeZoneUTCOffsetSecond still gets the offset divided by 1000, turning milliseconds into seconds. version stays "3.19.0", apiLevel stays Build.VERSION.SDK_INT, and the short DTO still sends "ANDROID" as platform. The OS version triple is still destructured into major, minor and patch, just from getOsVersion(). The local variables systemName and pref keep their names and now feed osName and locale. The manufacturer/model pair is worth a careful look. The old code put deviceModel into manufacturer and deviceName into model, which reads as crossed. The new names make it direct: deviceModel gets getDeviceModel() and deviceName gets getDeviceName(). I should check that the server side expects those meanings.

Edge cases carry over unchanged. A push token that is not valid JSON is logged and yields an empty address list instead of failing the build. A missing installation UID is replaced at the call site with "installationUidNotSaved".

Other code has to follow. The NetworkModule call passes pushToken and deviceUid as named arguments. It also reads configuration and PreferenceStore values as properties, since the store's getters and setters are becoming var/val. I still need to confirm that buildPushDeviceInfo's parameter list uses exactly those names. Any other callers of both builders, and any code reading the old PushDeviceInfo or PushDeviceShortInfoDto field names, probably need updating too.

A test should build PushDeviceInfo from a controlled context and check several things. It should pin appPackage as package plus postfix, timeZoneUTCOffsetSecond as offset divided by 1000, and version as "3.19.0". It should cover the OS version triple, and an empty pnsPushAddresses for an invalid token. It should also check that deviceModel and deviceName come from the matching helpers. For the short DTO, it should assert platform "ANDROID" and the deviceAddress pass-through. A serialization check on PushDeviceInfoDto would confirm the wire keys, notably notificationAlertAllowed and gmsVersion.